In ScoreTest, the reflected handle to GameCanvas's spawnItem method sits in a local variable named spawnBonus, so the test seems to call some other method. This is a naming cleanup that goes with similar comment and name fixes elsewhere. Name the variable after the method it wraps. Nothing about what the test does should change.

The score test gets the private spawnItem(int, int, int, int, int) method of GameCanvas through getDeclaredMethod. It makes the method accessible and invokes it with kind 2 at the player's centre and zero velocity. Then it presses SOFT_LEFT and waits for the score to go above its earlier value. The local holding the Method is called spawnBonus. The item with kind 2 is probably some bonus, but the variable names the reflected method, not the item. A reader who looks for a spawnBonus method will not find it. Renaming the local to spawnItem matches the string passed to getDeclaredMethod and lines up with the other naming fixes in BossRulesTest and the GameCanvas comments.

Only the variable's name changes. The lookup string, the parameter types, the setAccessible call and the invoke arguments all stay exactly the same. The test still checks the same thing: after SOFT_LEFT, the score rises above the value it had before. I just need to rename all three uses so that it still compiles.